The profile-screen tests for J14 are split into two tests that overlap. One checks that the settings route to ProfileActivity2, that the screen shows Ben, and that a VISIT is recorded. The other opens all four profile screens and, for each of them, waits again for the same VISIT. The suite is being trimmed across several test classes, and these two should become one test that still covers every screen the settings can choose, without the repeated visit waits.

At present viewingAProfileRecordsAVisit calls startProfileActivity with the view settings. It asserts that the started component is ProfileActivity2, opens that screen, and waits until profileCountView reads "Ben" and the server's relation states for me and "u2" include VISIT. everyProfileScreenOpens then loops over ProfileActivity, ProfileActivity2, ProfileActivity3 and ProfileActivity4 using foreignProfileIntent. Inside the loop it waits for VISIT after each open, but the same VISIT from the same user already satisfies every wait after the first. So the later waits prove little and only cost time. ProfileActivity2 is also opened twice across the two tests.

I will merge them into everyProfileScreenOpensAndAVisitIsRecorded. It resolves Ben once and uses that object for both the settings route and the loop. It keeps the routing assertion, the "Ben" text check and the single VISIT wait on the screen the settings choose. The loop then covers only the other three screens and asserts that each is not finishing, naming the screen in the failure message. ProfileActivity2 is left out of the loop because the first part already opened it through the real routing path.

I considered keeping a VISIT wait per screen. Since VISIT is a single relation state between the same two users, a per-screen check cannot tell the screens apart, so I drop it rather than pretend it does. The test doc comment needs rewording to describe the merged intent. assertFalse is still used here, so its import stays.